The settings screen, and the dialogs built in the same style, still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout or similar. Current Android SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. In sendFeedback, the mail intent is also held in a variable called data, which reads like a payload rather than the intent itself. This is a cleanup: the code should read cleanly and the behaviour must not change.

In SettingActivity, onCreate binds titleBack and debugButton with explicit (TextView) casts. bindTexts does the same for the feedback and about labels. Because findViewById is generic, the return type is inferred from the assignment target: the field type or the declared local type. The casts add nothing. sendFeedback builds an ACTION_SENDTO intent with a mailto URI and a subject, stores it in a local named data, and calls startActivity inside a try/catch that prints the stack trace.

I remove the casts where the target is a typed field or a typed local, so inference covers them. A cast is still needed where the result is used directly without an assignment, such as the inline ((TextView) findViewById(R.id.title)).setText in MinorUpdateDialog, so I leave those alone. I rename data to intent. It is a local, so nothing outside the method is affected. The URI, the extra, the call and the exception handling stay exactly as they are. I apply the same treatment to the sibling classes that use the pattern: RatingDialog, including its one-letter intent t, MinorUpdateDialog, CustomAlertDialog and ShareDialog's ShimmerLayout lookups. That keeps them consistent.

One edge case: removing a cast changes neither when nor whether a wrong view type fails. The implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget. Nothing observable changes, so a test only needs to confirm that the activity and the dialogs still inflate and bind. That covers the labels being set, debugButton appearing in developer mode, and the feedback intent carrying the mailto data and subject.